The model tests for the boss entities build their own model instances, so they never check that the renderer the mod actually registers uses that model. A wrong or missing model in the renderer would still pass. The tests should exercise the model the game would actually draw.

Right now the boss test and the Boss2 test each create a fresh `BossEntity.Modeldraw` or `Boss2Entity.Modelboss02` with `new`. They then drive `func_212844_a_` and read part angles back by reflection. That proves the model class animates correctly. It says nothing about whether the registered renderer holds that model. The texture check already goes through `RenderingRegistry.loadEntityRenderers`, so the model check should follow the same route.

I'll pull the renderer lookup in `ModTesting` out into a helper that returns the renderer as a `MobRenderer`, since that type exposes `getEntityModel()`. `texture` then delegates to it. Each test casts `getEntityModel()` to its concrete model class. A mismatch fails loudly with a `ClassCastException`, and a missing registration probably fails with a null. The angle assertions stay the same, so they now pin the registered model's limb behaviour.